The banner widget and phone utilities each expose the same operations under several different names. There are setHolderCreatorClass and setHolderCreator, setIndicatorClass and setEffectClass, and setKeyboardVisible, setSoftInputShown and showSoftInput for hiding the keyboard. Callers across fragments and activities are inconsistent and no longer line up with the consolidated API. This fragment should use the single agreed names so the project builds and reads consistently.

This fragment configures two banners. In the xpic callback it calls setSource on xpicBanner, then setIndicatorClass with BannerIndicator, then startScroll, but only when the banner reference hasn't been cleared. The ad banner calls setHolderCreatorClass with BannerHolderCreator, then setSource, then setIndicatorClass. The search editor's IME_ACTION_SEARCH handler hides the keyboard through PhoneUtils.setKeyboardVisible. Other screens do the same jobs under different names: setEffectClass, setSoftInputShown, showSoftInput. The API is being consolidated on setHolderCreator, setIndicator and setSoftInputVisible, so this file has to move with it or it probably won't compile.

It's a rename only. The arguments stay the same, the casts to XpicBanner and ImageBanner stay, and so do the null guards and the empty-search branch that calls refreshList. I'm not adding compatibility aliases in the widget, because keeping the old names would leave the inconsistency in place. Other callers need the same treatment, including imports that move under the indicator and transformer packages. I still need to check the remaining callers and PhoneUtils itself. The tests are simple: the fragment compiles, both banners still start scrolling with the indicator, and the search action still hides the keyboard.